The in-app data source exposes its socket members under misleading names. getUser actually streams connection events, getToken streams incoming audience messages as strings, and hasAccess, documented as a "synchronous check", really sends a text frame. Anyone reading AudienceSdk's connection setup or the in-app request methods is misled about what each call does. The members should have names and docs that describe their real behavior, with no change to that behavior.

Today InAppDataSource declares getUser and getToken as @Receive streams and hasAccess as a @Send that returns a Boolean. AudienceSdk subscribes to getToken with ResponseSubscriber. It subscribes to getUser with EventSubscriber, but only when LogLevel.DEBUG <= logLevel, because those handlers only log. The two in-app request methods call hasAccess(request.toString()) to push JSON over the socket. So the names and the KDoc ("@hasAccess takes a string", "A synchronous check") describe an auth API that doesn't exist. That's the whole problem: the names are wrong, and nothing behaves incorrectly.

I'll rename the members to observeEvent, observeAudience and send(message), and rewrite the doc comments to match. Since this is a pure rename, the scarlet annotations, return types and call shapes stay exactly as they are. In AudienceSdk I'll update the four call sites. I'll also rename the local disposables to audienceDisposable and eventDisposable so they stop echoing the old token/user wording. The logLevel branching, the io scheduler and the isInitialized guard all stay untouched. Other implementers, mocks or callers of InAppDataSource elsewhere in the project probably need the same rename, so I still need to search for them. A test should check three things: initializeConnection subscribes to observeAudience always and to observeEvent only at DEBUG or more verbose levels, and the in-app request methods forward the JSON string to send and return its result.